The shared helper class for numeric, array, string and I/O routines is called `ase`. The name says nothing, and call sites such as `ase.wcstod(value)` or `ase.pmod(angle, 360)` are hard to read. It should carry a descriptive name, and every caller should refer to it by that name.

Right now TTFText calls the helper class `ase` in four places. `ase.ltrim` checks whether anything but blanks follows a "<*" tag. `ase.wcstod` and `ase.wcstol` parse the size and hex color attributes of a style. `ase.wcstol` with radix 10 also reads the shape index after "@@" in an image filename. The class comment already calls it general helpers, so I'm renaming it to `GeneralUtil` and updating every reference. The other option is a static import, but that would hide where the helpers come from.

Since it's a plain rename, behaviour should not change at all. The class is package-private, so the references to update are probably all inside the package. That covers charts, SVG brushes, text boxes, regressions and the ContourLayerTest call to `convertToGrid`. I'll grep for any remaining `ase.` uses to be sure. The existing tests, such as the `convertToGrid` identity check, just need to compile and pass under the new name.